The resource tests in AppResourcesTest still read the Google Analytics bool settings and the Play Services plus-one drawable. The project no longer needs those library resources. The tests should stop depending on them while still checking that a library package can read its own file paths XML.

The test class has one test that reads R.bool.ga_autoActivityTracking and R.bool.ga_reportUncaughtExceptions as booleans. Another test decodes com.google.android.gms.plus.R.drawable.ic_plusone_standard_off_client with BitmapFactory and expects a width of 1. After that, the same test parses com.example.androidnative.R.xml.file_paths. The analytics and plus-one checks only test those particular library resources. If those resources are being dropped, the assertions tie the test suite to them and will break the build. So I'm deleting the analytics test entirely. I'm also cutting the drawable half of the library test.

I keep the file_paths parsing. It still shows that a library package's own R class resolves and returns its XML. I'm renaming the test to libraryPackageReadsItsFilePaths, since it now covers only file paths. The BitmapFactory import becomes unused, so it goes too. Whether other code still relies on the Analytics or Play Services resources needs a separate look.